HeaderInterceptor no longer builds against the reworked BaseCommunication and network-configuration APIs. It still reads the configuration's HTTP header values and the device id through the old accessors. It needs to use the current ones so request headers keep being attached exactly as before.

Today HeaderInterceptor reads its header values once in init from config.httpHeaderValues. On every request it calls headerValues.getHeaders with BaseCommunication.getDeviceId() and useSecureHeaders, then appends each entry with addHeader. BaseCommunication is being moved to a more uniform accessor style. Webservice already reads the configuration's headers through getHeaderValues(). So the interceptor's old references probably no longer resolve. I point it at config.headerValues and at BaseCommunication.deviceId, which is probably a companion property now, though I still need to confirm how it is declared.

I keep the behaviour the same on purpose. Header values are still read once at construction, headers are still rebuilt per request from the device id and the secure flag, and addHeader still appends rather than replaces. Other callers of the old accessors still need a look. A test should check that a request passing through the interceptor carries the expected headers for both values of useSecureHeaders, and that existing same-named headers survive.